The comment list's user tap opens the commenter's page using a bare number, 200009, for the action type. The same magic number sits in other shop-detail click listeners. Give these action types readable, shared names, so the intent is clear and a value can't drift between call sites.

Right now UserClickListener builds an ActionItem with actionType set to the literal 200009 and actionParam "&hpUid=" plus the commenter's userId. It only does this when userId is above zero, then hands the item to ActionHelper.runAction. The class comment even names the raw number. HomepageClickListener and OtherHomepageClickListener use the same 200009 for the same kind of person page. The shop, pictures, cart and order-submit listeners carry their own literals too.

I'll refer to the person-page type through a named constant on ActionHelper, since that class already dispatches these actions and is what the person-page listeners call. That beats a local constant in each listener, which would just copy the problem. The value must stay exactly 200009, so nothing changes at runtime, and the userId guard and param format stay as they are. The doc comment should drop the number. A test should check that a tap with a positive userId still sends type 200009 with "&hpUid=<id>", and that a non-positive id does nothing.